The address step's regency presenter still builds its regency list from the old regency record class in the lib.core data package. Other screens now read the locally cached regencies from the common region package. It should read from the same source so every screen shows a consistent regency list.

Right now DefaultRegencyPresenter.getRegencies returns the restored regencies list if it is not empty. Otherwise it calls RegencyRecord.getAll() from lib.core.app.data and maps each entry into a new Regency, without keeping the result. AddStoreAddressActivity's fallback path is moving to CachedRegency.getCachedRegencies() in app.common.core.region, next to Province, which this file already imports. So the presenter should use that source too. Otherwise the two screens could build their lists from different data.

The change is to swap the import and the call, and update the comment that names the source. The mapping loop stays the same, so CachedRegency probably exposes the same getCode, getName and getProvinceCode accessors; I still need to confirm that. The restore-first behaviour does not change. A test should check two things: with no restored list, getRegencies maps every cached regency's code, name and province code; with a restored non-empty list, it returns that list as is.